When the user leaves a video screen midway (for example with Home) and comes back, the video player is not released with its surface. It keeps running with no display, and recreating the surface can fail if the player was already released. A video that cannot be created leaves the screen stuck with nothing playing. Skipping to the end also stops the player before seeking, which probably does not work. Leaving and returning should free the player and start the video again, and an unplayable video should move on as if it had finished.

Right now `surfaceDestroyed` in `MediaView` is empty, so the `MediaPlayer` outlives its surface. `surfaceCreated` then calls `PrepareVideo`, which calls `reset`, `stop` and `release` on `Player` without a null check. If `Recycle` has already run, or an earlier `create` failed, `Player` is null. That call throws before the try block, which the comment on `Recycle` admits. When `create` fails inside the try, the catch only prints the stack trace, so the activity sits there with no video and no way forward.

My plan is for `surfaceDestroyed` to call `Recycle`. The player then goes away with its surface, and `surfaceCreated` builds a fresh one. For that to work, `PrepareVideo` and `Recycle` must both accept a null `Player`. `Recycle` becomes safe to call twice, and `PrepareVideo` sets `Player` to null after releasing it. In the catch, I will do what the end of the video does: notify `mediaListener.onComplite()`, then start the "intent" extra if there is one, otherwise finish the activity. Pausing the player and keeping it would be an alternative, but nothing would own it while the surface is gone. `complite` should `pause` instead of `stop` before `seekTo(d-2)`, because a stopped player cannot seek or start without being prepared again.

A Robolectric test should start a long video and check that it is playing. It should then fire the destroy callbacks on the fake surface holder and check that the old player is in the END state. After the create callbacks fire, it should check that the new `Player` is playing. Finally, with a media info provider that returns null, launching a video should make the activity finish.